Nothing in the page tests checks that selecting the player tile on the main page, once something has been ordered into the queue, actually opens the player. A regression in that navigation path would go unnoticed. Add coverage that pins this behaviour down.

The tests in PagesTest drive the app through key presses and then check which page is in front. The existing tests cover things like the title bar counting the queue and showing the VIP state after order("100003"). None of them confirms that the player tile leads anywhere. I want a test that orders a video, goes back from the page it lands on, and moves right, down, right, down to reach the player tile. Pressing center should then leave a PlayerFragment as page(). Rather than hard-coding each press, I loop over the key codes and run the app for 1000 ms after each one.

The player probably needs a known duration for its fake video view, so I set IjkVideoView.DURATION_PROPERTY to "30000" before ordering. After the center press I give it a little longer, 1500 ms, so the fragment transition can settle. The exact route to the tile depends on the current layout of the main page, so the focus order still needs a check. The test should pin down only that the resulting page is the player. It should not assert anything about playback.